The data-binding implementation classes call mapBindings through an unclearly named base type, cr6, which makes them hard to read and maintain. Each binding should reach mapBindings through the standard ViewDataBinding API, so the mapping code reads clearly and stays consistent across the project.

In BlurBatteryRamStorageWeatherViewBindingImpl, the public constructor gets its slot array from cr6.mapBindings(view, 21, null, sViewsWithIds), using an import of unnamed.cr6. Elsewhere, classes such as DialogQuoteEditBindingImpl and DockBgSettingBindingImpl extend cr6 directly, where they mean the data-binding base class. The name tells a reader nothing. I'll switch the call to ViewDataBinding.mapBindings, import androidx.databinding.ViewDataBinding, and drop the cr6 import. The arguments stay the same: 21 slots (the root plus slots 1 to 20), null includes and the same sViewsWithIds. So the mapping itself shouldn't change.

This class extends a generated-style parent, BlurBatteryRamStorageWeatherViewBinding, and not cr6, so here only the static call and the imports change. The classes that extend cr6 directly switch their base class as well. Other files still import unnamed.y9 for includes, so I'm leaving that type alone. A test should check that each binding still fills the same view fields at the same slot indices after inflation.